The page cropper no longer builds against the current page and service APIs. It reads the page's crop-enabled check as a property and the manager's enabled check as a function, and those forms no longer match their declarations. The build should pass again with cropping behaving exactly as before.

PageCropper2 calls two members whose form no longer matches their declarations, probably because those declarations were reshaped alongside other accessor cleanups across the codebase. In the crop calculation it reads `page.isCropEnabled` as a property, and in `updateCrop` it calls `AppServices.localeManager.isEnabled()` as a function. The fix is to follow the current declarations. `isCropEnabled()` becomes a call, and `isEnabled` becomes a property read. I could add a compatibility property or function on the other side, but that would leave two ways to ask the same question. Adjusting the call sites is smaller. Why the crop toggle lives on something called `localeManager` is unclear, and I am leaving that name alone. Other callers of these two members probably need the same adjustment and still need a look.

Nothing about the logic changes, and a test should pin that down. With cropping disabled, a finished page still gets the full-page rect and an unfinished page gets nothing. `updateCrop` still returns early when the service reports cropping off. It also still skips the update when the current `IPageView` has an invalid `contentCrop`.